Screens across the mine, exam, pay, rebate and video areas still bind their views and click handlers through the `R2.id` class, and that class is going away in the build setup we are moving to. For example, `MineOrderRefund` binds its title, refund type, content, image list, agree view, price, subtitle, close, submit and type views this way. Every one of these screens should bind against the ordinary `R.id` resources, so they keep compiling and still wire up their views and clicks after the move.

Each of these activities uses ButterKnife annotations, `@BindView` and `@OnClick`, with `R2.id.*` values. The `R2` class exists because annotation arguments must be compile-time constants. In a library module the `R.id` fields are not final, so the ButterKnife plugin generates `R2` as a final mirror of them. The screens now need to resolve against `R` directly. That only works where the `R.id` fields are constants, which is probably because these classes now build in a module where `R` is final.

The cleanest fix is to point every annotation at `R.id` and keep the same ids. I considered keeping `R2` alongside `R`, but that would leave two id sources for the same layouts. `MineOrderRefund` already uses `R.style.custom_dialog`, so `R` is in scope there. Other classes may need an `R` import added, and any now-unused `R2` import dropped; that still needs a look file by file.

Array forms need the same care, such as `{R.id.mask, R.id.top}` in `ExamRecordType` and `{R.id.exit, R.id.top}` in `ExamSubject`. Every element has to change, not just the first. The id names stay the same, so the layouts themselves shouldn't need edits. The plugin setup in the build scripts and any remaining `R2` users elsewhere probably have to change together with this.

A test, or at least a build plus a smoke run, should confirm several things:
- The project compiles with no `R2` references left.
- Each screen still binds non-null views.
- The close handlers still call `finish()`.
- `refundSubmit` still stops early while `refundType` is below zero.
- `selectType` still opens the refund dialog when the type view is tapped.